The WeChat entry activity's callbacks take parameters named `arg0`. That tells a reader nothing about what the request and response objects are, and it makes the auth-response handling harder to follow. The callbacks should use descriptive parameter names, with no change in behaviour.

Right now `onReq` and `onResp` in WXEntryActivity take a parameter called `arg0`. `onResp` checks `arg0` against `SendAuth.Resp`, casts it into a local `resp`, and switches on `resp.errCode`. A generic name like `arg0` hides what is being checked. It also sits awkwardly next to the local `resp`, because the incoming parameter and the narrowed auth response are easy to mix up. I'm renaming the request parameter to `req` and the response parameter to `baseResp`. I'm not using `resp` for the response, since the local `SendAuth.Resp resp` already has that name and the two would clash.

This is a pure rename inside these two method bodies. The overridden signatures keep the same parameter types, so the interface contract is unchanged and no callers are affected. Inside `onResp`, the instanceof check and the cast must use `baseResp`. The switch keeps working off the local `resp` as before. No test should change behaviour; a compile is enough to confirm that nothing else refers to the old name.